The aging run is supposed to catch calibration data that is present when the run starts but lost by the time it ends. That check is not catching anything: a device whose rear camera calibration disappears mid-run still finishes with the calibration verify marked as passing. The stored before/after calibration snapshots do not seem to be read back, so there is nothing to compare. I want the uninitialized check to fail the run, record Camera as the failing category and mark the aging set FAIL. The schedule service tests should cover this so it cannot silently break again.

GlobalRecordManager rebuilds the before-aging and after-aging calibration lists from the TAG_DEVICES_CALI_DATA_BEFORE_AGING and TAG_DEVICES_CALI_DATA_AFTER_AGING arrays. It calls getJSONObject(index) on each entry and passes the result to ProductionDataDetailCategory.fromJson. The existing comment says entries that are not objects are skipped. The writer probably stores each category as its JSON text, a string, and not as a nested object. If so, getJSONObject fails on every entry, both lists come back empty, and the before/after comparison finds no difference. A category lost during the run then goes unreported.

The fix is to read each entry with getString and parse it with new JSONObject. That matches how the data is written. The per-entry try and the null check on the fromJson result stay as they are, so a bad entry is still skipped. I am changing the reader rather than the writer because records already on devices hold strings, and changing the write format would leave those unreadable. The comment needs updating to say that entries are JSON text and that one which holds no object is dropped. I still need to check the writer, to confirm it really produces a plain string per category.

For the test, AgingScheduleCoreServiceTest already drives cases through runCases. When a case is in the handed-pass set, it just feeds result 100002 back. I need a moment where the phone's state changes mid-run, after the start snapshot and before the end check. So I am adding a runnable field, a no-op by default, that runs right before a handed pass is delivered. The new test sets the rear camera entry "0" in PhoneHost.cameraDetect() to titled and passing. The hook then flips it to false while VideoAgingCase is handed its pass.

The failing path also needs care. The helper loops up to 40 times, sleeping 50 ms and idling, until the case is finishing. A failing AgingUninitializedCase probably keeps its screen up for 2 s before it sets a result, and that delay is posted on the main looper, so real sleeps never reach it. After the loop, if the case still is not finishing, I advance the main looper's clock by two seconds. Only then are the result code and intent read. Passing cases finish inside the loop and are unaffected.

The test should pin down four things. The last case launched is AgingUninitializedCase. getDevicesCaliDataVerifyResult is FAIL. getDevicesCaliDataFailCategory is ["Camera"]. The set state array reads [{"aging_set_1":"FAIL"}]. The existing passing test, where nothing changes mid-run, should still report PASS. That shows the string parsing does not invent failures.